The promotion-orders screen overrides BaseActivity hooks under names the base class probably no longer declares, such as initViews, setupViews and getLoadingView. The file likely fails to build and the lifecycle hooks may not run. It should match the base class's hook set, as other activities are being brought in line.

OrderPromotionActivity extends BaseActivity and uses `override` on initViews, getTitleBarHeight, setupViews, getLoadingView and initExtras(bundle). The other activities being updated use yet other names for the same hooks: getTitleResId, getMenuResId, getLoadingParentView, initWidget, initListeners, getRightIconRes and initComponents. The base class now probably has one canonical set: initView, getMenuId, setupWebView, getLoadingTargetView, initListener and loadData(Bundle?). Kotlin's `override` on a method the base does not declare is a compile error, so I rename each override to its base counterpart and leave the bodies alone.

initListener and the title string "推广订单" already match and stay as they are. setupWebView is an unclear name for the hook that fills the tab titles, but I follow the base class. It is better than adding local shims. getMenuId still returns 0 and getLoadingTargetView still returns null. I still need to check that the base treats null as "no loading overlay" and calls loadData after setup. A test should confirm the activity builds, shows its three tabs, and opens without a loading view.